The shared string helpers in CommonHelpers have opaque one-letter names such as C, q and t. Call sites, like the signature-save path in DrawFragment, are hard to read and review. The helpers should carry descriptive names, and every caller should keep its current behaviour.

In DrawFragment, after saving the signature image, the code builds imageFile by joining the external storage path with "/Viettel" and the file name with ".jpg", both through CommonHelpers.C. From the call sites, C appears to append its second string to its first. That covers money suffixes like "đ", distance "m", and joining an order code with a message. q appears to append parts to a StringBuilder and build it, and t seems to start a builder from two strings. The name C tells a reader nothing, so each call site has to be checked against the helper to be understood.

I'm renaming rather than inlining string concatenation at each caller. One rename keeps behaviour identical everywhere and is mechanical. C becomes withSuffix, q becomes appendAndBuild, and t becomes concatBuilder. Every caller across the project has to move in the same step, including the fully qualified android.support.v4.media.CommonHelpers references and the generated binding class. In this file the resulting path must still match what saveImage wrote, which a test on the returned file name could pin down.